In the questionnaire editor of the Qualität & Service module, closing the "Frage neu" or "Antwort neu" window with the window's close button does not behave like pressing Abbruch. Text already typed in the closed window can end up as a new question or answer in the questionnaire, so the user gets entries they never confirmed with Ok. Closing either window should discard the input, exactly as Abbruch does, so that only confirmed questions and answers are added. A regression test should cover both windows.

Both QuestionnaireQuestionDialog and QuestionnaireAnswerDialog report a cancel by returning null from getQuestionnaire(). Abbruch, or a null constructor argument, sets the questionnaire field to null. When the field is non-null, getQuestionnaire() builds a QuestionnaireQuestion (or an answer) from the inputs and hands back the changed questionnaire. Nothing clears the field when the user closes the window through the frame. So after a window close the caller probably gets a questionnaire containing whatever was typed. That matches the symptom: the close gesture skips the cancel path entirely.

The smallest fix that fits the existing null-as-cancel rule is to add a windowClosing listener in each dialog's init code that sets questionnaire to null. I prefer this to changing the default close operation or changing the callers. The callers already treat null as "nothing to add", and keeping cancel in one place per dialog means every exit path goes through the same check. I also want to update the comments on getQuestionnaire() so they list a closed window as a cancel source. I want to check that nothing after windowClosing sets questionnaire again before the caller reads it. The listener should run before the modal show returns, but that is worth confirming.

The test drives the full module through DemoStart and DialogDriver. It opens "Fragebogen neu" and, inside the QuestionnaireDialog, types text into a new-question dialog and closes it with a WINDOW_CLOSING event. It then checks that the questionnaire has zero questions. Next it adds one question with Ok, so the popup has a row to hang "Antwort neu" on. It types an answer, closes that window, and checks that the first question has zero answers. It ends with Abbruch. Typing text before closing matters, because otherwise an empty input could pass for a cancel.